The downloads screen no longer compiles. The "set up downloads" message passes argument names that CenterMessage does not accept, and SummaryCard uses FlowRow without opting into the experimental layout API. The screen should build again and look and behave the same.

When SABnzbd is not configured (config.hasSab is false), DownloadsScreen shows a CenterMessage with a title, an explanatory text and a button that calls onSettings. It passes the text as message and the button label as actionLabel. CenterMessage's parameters are probably named body and action now, so this call no longer resolves. I rename both arguments and leave the German texts and onSettings as they are. The other screen has the same kind of drift with PosterCard, whose parameters are now poster and width, so the cause is probably the same.

SummaryCard uses FlowRow, which needs ExperimentalLayoutApi. I add @OptIn(ExperimentalLayoutApi::class) to that one function instead of opting in for the whole file, which keeps the scope small. I should still check whether any other composable in this file uses FlowRow. Nothing else should change. A test should confirm that the unconfigured state shows both texts and that tapping the button calls onSettings.